The Bluetooth screen tests only check that the pairing screen opens without finishing. Nothing covers the path that matters to users: a watch is physically near the phone with Bluetooth on and permissions granted, the pairing screen finds it in a scan, bonds with it, and moves on to the success screen carrying the watch's address and name. A regression in scanning, bonding or the hand-off to the success screen would pass unnoticed. I want a test that exercises this happy path end to end under Robolectric and asserts that the watch ends up bonded and the success screen is opened.

Today the test class runs under the plain RobolectricTestRunner with default shadows. The existing pairing test signs in, opens PairingActivity with a MAC address and Bluetooth name, and only asserts that it is not finishing. Under default Robolectric the adapter sees no nearby devices, so a scan never turns up the watch and no bond broadcasts ever arrive. That means the success branch of PairingActivity can't be reached from a test as things stand.

To reach it, I use the NearbyDevices test helper, which presumably simulates a watch near the phone. Its nested Adapter, Device, LeScanner and Manager classes have to be registered as shadows, so I add a class-level @Config with those four. Registering them for the whole class rather than one method keeps the setup in one place. I still need to check that the existing tests in the class don't change behaviour when these shadows are active while no device is installed. NearbyDevices.install takes an IMEI-like string. I pick the MAC "04:80:00:00:00:01" and the name "AD-W2-0001" on the assumption that install derives them from that IMEI. I need to confirm that derivation in the helper, because the test depends on the activity's extras matching the simulated device.

The test also has to recreate the real preconditions. It signs in, enables the default adapter, and grants fine and coarse location along with BLUETOOTH_SCAN and BLUETOOTH_CONNECT, since the activity probably checks each of these before it scans. I pause ShadowChoreographer as the earlier tests do. Then I advance the main looper one second at a time for three seconds, so that the scan, the bond request and the bond-state broadcasts all run through delayed posts instead of collapsing into a single idle. If the activity's scan window or retry delays are longer than three seconds, the loop count will have to grow, so I'll check its timers.

The test should pin down four outcomes. The simulated device reports BOND_BONDED. The intent that Screens.started returns for the pairing activity targets PairingSuccessActivity. That intent carries the same watchMACaddress. And the pairing activity is finishing. Checking the bond state on the device itself, not just the navigation, makes sure bonding actually completes, not just that the success screen opens.